Several battle-scene fields have names that say nothing about what they hold. The deck queue, its entry count and the per-slot build bar look like unrelated flags, counters and life totals. Anyone reading the battle tests, or writing a new one, has to work out what each field really means. The deck and queue state should have names that match its role, and the battle and server tests should keep checking the same behaviour under those names.

In the scene, a unit moves from the bench into the queue array `flagOffsets`, and `extraCount` counts the queued entries. After a deck tap, `lifeCounts[slot]` appears to fill up as a build bar. The tests tell the story: queueing two units asserts `extraCount` is 2, queueing the hero asserts `flagOffsets[1]` is 16, and the hero test seeds `lifeCounts[1]` to `GameDataTables.characterStats[16][9] * 6 - 1` so the hero spawns on the next tick. None of these names fits that use. The scene's header comment and field docs already describe a queue, a count and bench-to-queue methods, so the names are what is out of step. I am renaming them to `deck`, `deckCount` and `spawnTimers`, in line with the deck, bench and shop names used elsewhere in the scene. The alternative is to pile on more comments, which would leave the misleading names in every test and call site.

This is a pure rename, so the values and conditions the tests check stay exactly as they are. The count is still 2, the hero entry is still 16, the timer is still greater than 0 after the tap, and the seed expression is unchanged. The battle tests and the server test, which writes `deck[1] = 1` before `startLevel`, have to switch to the new names. Any other code that reads these fields still needs checking for stale references. The tests should show that behaviour is identical, with only the names different.